When several push notifications are shown at the same time, tapping an older one opens the app with the extras of the most recent notification, not its own. Each notification should open with the data it was shown with, so users reach the content they actually tapped.

Today the messaging service builds the notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and on Android 12 and later it also adds FLAG_MUTABLE. Intents that differ only in extras count as the same PendingIntent. With a fixed request code, every new notification finds the existing one and overwrites its extras, so all the visible notifications point at the latest payload. The comment even describes this sharing as intended, but it is the cause of the bug.

The fix that fits the code is to use idNotification, the notification's own id, as the request code in both branches of the SDK check. The flags stay as they are. Varying the intent's data URI would also split them, but the id is already at hand and is the number the notification is posted under. If two messages arrive with the same id, they still share one PendingIntent. That is probably fine, because the second notification replaces the first anyway. I also update the comment. A test should post two notifications with different ids and extras and check that each PendingIntent keeps its own extras.